The subscription refresh in SubscribeManagerBase calls RxJava and EventBus through short letter-named methods such as Observable.a, .b, .a(...) and EventBus.a().f. It also refers to NetworkThreads.scheduler. This no longer matches the library APIs the rest of the codebase uses. Make the refresh build and behave the same way against the standard RxJava and EventBus method names.

Today the refresh sets fetching to true and builds an Observable with Observable.a and an OnSubscribe. On the first load that OnSubscribe marks hasLoaded and posts a type 1 SubscribeEvent through EventBus.a().f. It is then scheduled with .b(NetworkThreads.scheduler) and .a(AndroidSchedulers.mainThread()). The last step is a static Observable.subscribe(subscriber, ob). These calls are unclear names for the standard operations. Judging from how the sibling classes are being moved, they are probably create, subscribeOn, observeOn and EventBus.getDefault().post. NetworkThreads is now referenced by its SCHEDULER field in other files, so the old field name likely no longer resolves. I map each call to its named counterpart and subscribe the SubscribeResultSubscriber on the observable instance.

The key point is to keep the threading unchanged. subscribeOn has to receive the network scheduler and observeOn the main thread, so the fetch runs off the main thread and results arrive on it. I keep the order as it is: set fetching before building, and keep the hasLoaded/type 1 post inside the OnSubscribe. A test should check three things. The OnSubscribe runs on the network scheduler. The subscriber is called on the main thread. Exactly one type 1 event is posted on the first load. I still need to check that nothing else in the project uses the old static subscribe helper.